The game detail card's binding class no longer builds. It still refers to its views by descriptive names such as infoView, iconView, descView and footerView, but the parent binding class it extends now names those same views generically. The card should compile again and keep its exact behaviour: every view gets the same comment, description, rating text, visibility, icon, user status and note that it gets today. This matters because the detail screen is broken until the class matches its parent, and a wrong mapping would quietly show data in the wrong place.

Today GameDetailBinding3 clears the layout tags on its nine views in the constructor. In executeBindings it fills them by dirty-flag mask. Under 0x11 it sets the comment on infoView, the description on descView, and the console rating and the two ratings' text and visibility across priceView through footerView. Under 0x13 it loads the icon into iconView. Under 0x15 it writes the user status into tagView, and under 0x19 the user note into noteView. All of these are fields inherited from GameDetailBinding.

The parent's view fields are probably now called textView, imageView and textView2 through textView8. So every reference here points at a member that no longer exists. The sibling bindings have had the same kind of rename against their own parents: firstView became container and secondView became frame in ItemActionsBinding, and thumbnail became headerImage in MenuBinding. That fits a project-wide move to the parent classes' naming.

I will not add aliases or keep old-name fields in the subclass. The clean fix is to use the parent's names directly. The mapping follows the constructor's argument order. infoView becomes textView, iconView becomes imageView, and descView becomes textView2. The price, rating, tag, CTA, note and footer views become textView3 through textView8 in that order. I still need to check GameDetailBinding's constructor parameter order to confirm that each generic name lands on the same bindings index as the old one. A shift by one would compile but would put the wrong text in the wrong view.

The ordering subtlety has to survive the rename. textView5 takes its visibility from rating1 in the 0x11 block but its text from the user status in the later 0x15 block. Likewise textView7 takes rating2's visibility and the user note. textView3 and textView4 share the console rating's visibility. I keep the blocks and masks as they are. The inline comments still use the old names like priceView and tagView. They now describe the generic fields only by implication, so they are worth a follow-up wording pass.

Other subclasses of GameDetailBinding and any code that reaches into these fields by name probably need the same update. A project-wide search for the old names should confirm it. A test should bind a game with distinct values for comment, description, console rating, rating1, rating2, user status, user note and name. It should then assert which view receives each value and each visibility, including the textView5 case where visibility comes from rating1 and text from user status. It should also cover a partial rebind that sets only the 0x4 or 0x8 bit and touches only textView5 or textView7.